The manage-apps test still asserts that pressing on an app's name, rather than its drag handle, and releasing over another row leaves the order unchanged. Dragging is no longer meant to be limited to the handle, so the test should stop enforcing that.

In the reordering test, after Alpha is confirmed at sort order 0 and rack1 reads Alpha then Beta, a block sends ACTION_DOWN on the first row's appName view and ACTION_UP on the second row. It then asserts that the names are still Alpha, Beta. That check turns "only the handle starts a drag" into a rule. Because reordering should no longer depend on grabbing the handle, the check now fails or pins behaviour we don't want. I'm not changing any other code file alongside this.

I'm dropping only that block and its comment. The earlier drag assertions and the later Rack1Apps/Rack2Apps tab switching with the Delta insert stay as they are. I considered inverting the check so a press on appName must reorder. I'm leaving that out for now, because how a press-and-release with no movement in between should behave probably still needs a look. Whatever replaces it should test a real drag from the row body, not a bare down/up pair.